Field classes fetch the compiler through an accessor named `getCompiler()`, which does not say which compiler they get. Fields should use the more specific tree-compiler accessor so the code shows what it depends on. Bookmark checks, view registration, scheduling and sequence numbering must behave as they do now.

In `SequenceField`, the result method calls `getCompiler()` four times: once to check for a missing bookmark, once to build the `ComponentDetacher` for the `SequenceEntry`, once to register that view with `addView`, and once to fetch the next value from `getSequences()`. `StyleTextField` uses the same accessor to schedule a `SingleReleaser`. I want all of these to go through `getTreeCompiler()`, probably inherited from `FieldBase`, so each call names the compiler it relies on. I will not add a local alias for the compiler, because that would only hide the rename. I will not shim `getCompiler()` either; calls across field classes should use the one name.

Order matters. The view still has to be added before `nextValue` is called, and the early returns for a missing sequence, a missing bookmark and the hidden `\h` case must stay ahead of both. Before switching, I need to check that `getTreeCompiler()` returns the same object `getCompiler()` did. The other field subclasses probably need a sweep for leftover calls too. A test should pin down consecutive SEQ numbering, the "Error! Bookmark not defined." text, and the empty result for hidden fields.